Player no longer builds against the reworked Racer, Weapon, death-effect and level APIs that the other planes and weapons now use, so the player plane is out of step with Jumper and MoneyBag. It should follow the same conventions for facing, firing, drawing, item-card checks, death handling and the time-up reset. Its behaviour must not change otherwise. Other code, such as input or game modes, also has no public way to ask the player to fire its character special. It needs one that fires once, on the next frame the plane is drawn.

Player still calls the old surface everywhere. On death it uses deathEffect.setImage and start with CameraRenderer.getCameraX(), then tells the scene through listener.onPlayerDestroyed(). When drawing it calls renderer.drawFrame, and weapon2 fires through fireBullet with the camera X. Facing is read from a flipped field and passed to setFlipped. Item cards are checked with TournamentGame2.levels.contains. The reset hook is an override named respawn that calls setPosition. Player.create hands the body its owner with setOwner. All of these names have moved, and Jumper and MoneyBag already use the new ones.

The cause is a shared rename that Player has not caught up with. I follow what the siblings do rather than add adapters. The death effect becomes setSprite plus reset(position, mover.getPosition()), which matches Jumper exactly, so the effect is anchored to the mover and not the camera. The scene is notified with applyImpact(), the call MoneyBag now makes. Drawing goes through drawRotated with the same arguments. Both weapon.fire and weapon2.tryFire take the mover position in place of the camera X. Facing reads reversed and is passed to setFacingLeft, in onTurnComplete, in faceWeaponAway and in the rotation branch where d is c + 180 when reversed. Card checks use hasItem. Player.create calls body.setTarget(player), which Jumper's constructor now mirrors.

The respawn override becomes onTimeUp, because Racer's hook probably carries that name now. It keeps the same order: reset(), then launch at DaredogsLevel.playerX and playerY, then aimInput.updateAim(). The existing comment requires the aim to be rebuilt after placement, so that getAimAngle measures from the respawned rotation. I keep that sequence intact and only swap setPosition for launch. I should still check whether launch does anything beyond placing the plane, such as setting velocity. If it does, the respawn could now start the plane moving where setPosition only placed it.

For the special there is already a needsReload flag that draw consumes. It is cleared before weapon2 fires, so weapon2 fires at most once each time the flag is set. Rather than let callers fire weapon2 directly from input code, I add a small public method that only sets the flag. Firing stays on the draw path, after the renderer has become the hitArea and the plane has been drawn. Repeated requests within one frame collapse into a single shot.

There are edge cases. tryFire can apparently return null; MineLayerWeapon documents null while its cooldown runs. handleBullet is abstract, so I need to check that every subclass tolerates null there. If none exists yet, a request made before the first draw simply waits. The engine and armor bonus code is untouched apart from the membership call, so at most one bonus still applies and setHealth is still skipped without a matching card. PlayScreen and the other callers that use the renamed scene, overlay and save-game APIs are moving in the same sweep, but the rest of the project still needs a compile pass.

Tests should pin down several things. Requesting the special twice before one draw yields exactly one tryFire call, and no call happens without a draw. onTurnComplete and faceWeaponAway pass reversed through to both weapons. The time-up hook places the plane at the configured player spawn and then updates the aim, in that order. Destruction resets the death effect at the plane's position and calls applyImpact only when a scene exists. An armor card still scales health, and without a card health is left alone.